The self-update dialog only builds its own view; nothing decides when it should be shown or what confirming it does. Each screen that wants to offer an update would have to repeat that logic. I want one call from an activity that shows the update prompt when an update is on offer. A forced update should appear every time and stay open after confirm. An optional one should appear at most once a day. Confirming should open the update page and log the tap.

At present SelfUpdateDialog only takes a Context, inflates its view and exposes setConfirmListener. The decision about showing it sits with callers. That covers whether an update exists and how often to nag, plus the confirm action. LocalSettings already holds what I need. getAppUpdateConfig returns the stored UpdateConfig, or null when nothing is offered, and getLastShowUpdateDialogTime gives the last display time. I'll add a static helper on the dialog that takes an Activity, not a Context, because PasswordHelper.openUpdatePage wants one. The helper returns early when the config is null. It also returns early for a non-forced update if less than TimeUnit.DAYS.toMillis(1) has passed since the last show. Otherwise it builds the dialog and wires confirm so that it sends a StatisticsManager event named Update_F_Update or Update_S_Update and opens the update page.

Edge cases: for a forced update I leave the dialog open after confirm, so the user can't move on without updating. An optional update dismisses itself. I'm not sure anything writes the last-show time. If it's never updated, the once-a-day limit has no effect, and I need to check whether the dialog's show path or some caller records it. Tests should cover three cases. A null config shows nothing. A non-forced config inside the 24-hour window is suppressed. A forced config shows no matter the timestamp and isn't dismissed on confirm.